The download manager screen still builds its tabs ("已下载" and "下载中") and restyles their labels through TabLayout calls with unclear one-letter names: a listener type `d`, a tab type `g`, and methods `a`, `b` and `c`. Sibling screens are moving to the standard Material `TabLayout` API. This screen should move with them, so it keeps compiling against that API and behaves as it does today. That means two custom-view tabs in the same order, and labels restyled when a tab is selected or unselected.

Today this activity attaches an anonymous `TabLayout.d` listener with three callbacks, `a`, `b` and `c`, each taking a `TabLayout.g`. `a` does nothing. `b` and `c` each cast `tab.b()` to a `LinearLayout`, skip if it is null, then look up `tv_name`, set its size to 16 and paint it #333333 or #999999. The tabs themselves are built as `tabLayout.a(tabLayout.b().a(view))` from two inflated `item_custom_tab` views. These names are unclear. Since other screens now import `com.google.android.material.tabs.TabLayout`, this code has to use the real Material names: `OnTabSelectedListener`, `Tab`, `getCustomView`, `newTab`, `setCustomView` and `addTab`.

The mapping has to be right, or selected and unselected styling would swap. I map `a` to `onTabReselected`, which fits its empty body. `b` becomes `onTabSelected` and `c` becomes `onTabUnselected`, the same mapping the appointment and download-list screens use. `tab.b()` becomes `getCustomView()`, `tabLayout.b()` becomes `newTab()`, and `.a(view)` on a tab becomes `setCustomView(view)`. The outer `tabLayout.a(...)` becomes the one-argument `addTab`. I keep the one-argument form rather than the `addTab(tab, true)` overload another screen uses, because this code never passed a selected flag. This file's `TabLayout` import probably needs to point at the Material class too; I still need to check it.

Edge cases stay as they are. A null custom view is still skipped. A non-null one is still assumed to hold `tv_name`. Reselecting still does nothing. A test should check that there are two tabs, "已下载" first and "下载中" second. It should also check that selecting one tab gives it the selected colour and the other the unselected colour, both at size 16, and that a tab without a custom view does not crash.